In ScaleOnScrollListener the field and constructor parameter names are swapped against their types. The SnapHelper is called `layoutManager`, and the RecyclerView.LayoutManager is called `recycler`. This makes the scroll callback read as if it calls a snap method on a layout manager, which misleads anyone maintaining it. The names should match what each object actually is, and behaviour should stay exactly the same.

Today the listener keeps the SnapHelper in a public field named `layoutManager` and the RecyclerView.LayoutManager in one named `recycler`. In onScrollStateChanged it asks the snap helper for the snap view of the layout manager, then asks the layout manager for that view's position. The logic is correct, but it reads as `layoutManager.findSnapView(recycler)` and `recycler.getPosition(...)`, so the types and names contradict each other. The cause is plain misnaming, not a logic bug. I'll rename the fields to `snapHelper` and `layoutManager` and give the constructor parameters the same names. The parameter order stays as it is, so existing call sites still compile and pass the same objects in the same slots.

Both fields are public, so any code outside the class that reads `.layoutManager` expecting a SnapHelper, or reads `.recycler`, would break or silently get the other object. I still need to search for such uses. The null check on the centred view and the position lookup stay the same. This is also a good moment to fix the `layoutManaker2` and `layoutManaker3` typos in ActPencarian. No behavioural test is needed beyond confirming that the centred card still scales after a scroll settles.